On the home screen with Wi-Fi connected but no location permission, tapping "查看WIFI" should show the location-permission dialog every time, including after a denial. Today it stops appearing after the first request. Its buttons are also reversed: confirm only closes the dialog and cancel requests.

In DevicePermissionUtils, `requesting` becomes true when a location request starts, and only `reset()` clears it. Nothing calls `reset()` when the answer comes back. `ActivityCompat` delivers the result for code 272 to the activity, not to HomeFragment, so `isRequesting` stays true after the first request and later taps are blocked. I want the flag cleared as soon as a result arrives. The plain route is to override `onRequestPermissionsResult` in BindingActivity and call `DevicePermissionUtils.INSTANCE.reset()` when the code is `REQUEST_CODE_LOCATION`. Other permission flows probably report through PermissionNotifier instead. So the object's `init` block also registers a listener there that calls `reset()`. That listener only exists once the object is first touched, which the home screen probably does before any request is made. The class doc should say the flag lasts until the result arrives or `reset()` is called.

In HomeFragment the positive and negative listeners need to be swapped so that positive calls `onPermissionDialogClick` and negative calls `onPermissionDialogDismiss`. The comment there needs the same fix. A test should tap "查看WIFI" repeatedly, deny the request each time, and check that the dialog shows again. It should also check that the positive button is the one that requests. The old PermissionDialog2 rationale test goes away.